On the term agreement screens, the prompt that asks the user to also agree to a related term comes up even when the user is unchecking a term, not only when checking it. Unchecking should not nag about a prerequisite. The prompt should appear only when a dependent term is being checked while the term it depends on is unchecked.

In TermAgreementActivity, the related-term handling runs whenever item1.term.relatedKey is non-empty. It scans the terms for the one whose key matches and checks isCheckedConfrim[i] to see whether it is unchecked, and if so asks the user to check it too. Nothing looks at whether item1 itself was just selected or deselected, so deselecting a dependent term can also bring up the question. The fix is to add item1.selected to the condition, so the scan only runs when the term is being turned on. The comment then changes to say "checking it while that term is unchecked".

I keep the fix to that one guard rather than reworking the loop, since the matching logic itself is fine. JoinTermAgreementActivity has the same rule with its own isChecked flag, so it gets the same guard. A test should pin down two cases: checking a dependent term while its related term is unchecked prompts, and unchecking it does not.